Activities built on BaseActivity each get their progress-dialog builder through a differently named helper: createDialogBuilder, createProgressBuilder, createProgressDialogBuilder. The same goes for the session-check helper. I want one consistent name per helper so callers are predictable and new code does not invent yet another variant.

Right now the new-folder flow in BaseFileFragment makes a horizontal ProgressBar and passes it to createDialogBuilder. It sets the newFolderDialog title, shows the dialog, and hands it to NewFolderCallback. EditCollaboratorActivity does the same kind of thing with createProgressBuilder, and CollaborationActivity uses createProgressDialogBuilder. All of these wrap a ProgressBar in an AlertDialog.Builder, so probably they are aliases or near-duplicates in BaseActivity. I am settling on buildProgressDialog as the single name. It describes the intent better than the generic createDialogBuilder. I am also renaming ensureSession to ensureLoggedIn in CollaborationActivity's setup path.

Here only the call site changes. Title, show and callback wiring stay as they are. BaseActivity needs a look to confirm that buildProgressDialog exists with the same signature and behaviour. The old names should then be removed so no caller is left behind, and a project-wide search should confirm it. Probably the change is purely a rename, so the check is that it compiles and that creating a folder still shows and dismisses the progress dialog.